The savings contributions repository only handles auto-contribution scheduling. The savings screens also need to read the user's goals and set or clear a goal's target amount and date. They should be able to do that through this repository instead of reaching into the savings manager themselves. Removing a goal's target should save the goal with no amount and no date.

Today SavingsContributionsRepository wraps SavingsManager only for auto-contributions. It builds requests with a day of month and an interval derived from the frequency. It exposes nothing about goals, even though the goal-details view model is being reworked to update goals, including clearing the target when the remove dialog is confirmed. So I'm adding thin suspend pass-throughs on the repository. They list the goals and fetch one by id. They set the deadline of an existing goal by id with a non-null amount, and they set the default deadline with a nullable date and amount. Each returns Either with ApiError, typed exactly as the manager returns it. SavingsManager also gains getGoals, so the interface and its implementation both need it.

I'm keeping these as straight delegation rather than adding mapping or caching. The other repositories being filled in (payout, organisations, rewards) follow the same pattern. The edge case is clearing: both arguments null means a goal without a target, and that goes through setDefaultDeadline. A test should pin that each call forwards its arguments unchanged, nulls included, and passes the manager's result through as-is.